Many composable call sites, including the event card content, hold the shared fill-size modifier from the layout helper `c_2.c` in a local typed as the concrete `FillElement` class. That ties them to an internal Compose type. They should depend only on the general modifier type, so the code stays valid if that field's declared type changes.

In the event card content, the non-skipping branch reads `androidx.compose.foundation.layout.c_2.c` into a local named `fillWidth`, declared as `FillElement`. It is the only reason the file imports `androidx.compose.foundation.layout.FillElement`. The same pattern recurs across many screens: the splash screen, shop, profile, schedule, cosmetic tiles and others. Each pins a local to that concrete element class, even though the value is only passed on as a modifier. In the splash screen, for example, it goes straight into a background helper that returns a `g0.q`.

I'll declare these locals as `g0.q`, the general modifier type already used for other modifiers in these files, and drop the now-unused `FillElement` imports. I'm not adding casts or wrapper helpers, because widening the declared type is enough. The one thing that could break is a later use of `fillWidth` in this method that needs `FillElement` specifically. That still needs a look. The build compiling cleanly is the real check, and behaviour should not change.